The error-dialog callbacks in the VPA validation flow close the dialog through an implicit receiver. Once the dialog helper hands the dialog to its callback as an argument, these call sites must still close the right dialog and then leave the screen as before.

Each `showErrorDialogWithCallback` callback in `VpaValidationCallback` calls a bare `dismiss()`. Then, in most branches, it calls `fragment.popBackStack(1)`. That only works while the callback is a receiver lambda on the dialog. The helper is probably moving to pass the dialog as a lambda parameter instead. Sibling call sites are being rewritten to `it.dismiss()` or to a named `dialog ->` parameter. After that, a bare `dismiss()` here would either fail to compile or bind to some outer receiver that happens to have a `dismiss`.

So in this file I call dismiss on `it`, cast to `Dialog`, in all four callbacks and keep the rest of each body as it is. The cast probably means the parameter's declared type here is not `Dialog` itself. I still need to check that the helper always passes a real `Dialog`, because otherwise the cast throws. The same cast form is used in `ScanAndPayFragment`. A test should show that tapping the error dialog closes it. Where the flow pops, it should pop the back stack exactly once. The merchant-only branch should close the dialog without popping.